The reorderable task list does not fit the rest of the task-list code. The row drawer for tasks and headers is a private class reached by index, so nothing outside its file can use it, and a bad index throws. Its click callback is typed on the shopping item and returns a nullable Unit, but the task row content expects a callback that takes a task to display. The row drawer should be a composable that takes the row to draw and matches the row content's types, so the list builds and the rows render.

Today TasksDisplayItem is a private class. It holds the full items list plus tasksList, the reorder state, the category, showQuantities, a click callback, the view model, a shared Ref.BooleanRef for drag tracking and the list's MutableState. Its composable invoke takes a LazyItemScope and an index and reads items[index], which throws when the index is out of range. The callback type, (ShoppingItem) -> Unit?, does not match the (TaskToDisplay) -> Unit that the row content class takes, so the parts do not line up.

I will turn it into an internal @Composable extension on LazyItemScope that takes the display item itself. That removes the index lookup and the captured items list, and lets the lazy list's item lambda call it directly. I will bind scope to this so the existing body, which uses scope for animateItem, keeps working. I will wrap the body in run so its structure stays the same. Instead of a Ref passed in, the caller passes isDraggingSomething as a Boolean. Inside, I remember a Ref.BooleanRef and set it to true when that flag is true; the row content resets it to false on drag stop. That ref is now per row and no longer shared across rows, so I need to check that the drag lock still acts across the list.

The call site in TasksDisplay has to change. It now passes the item rather than an index, a Boolean rather than a ref, and a callback typed on TaskToDisplay. It also has to match the renamed row content class and its listState parameter. A test should check that a header which is the first entry in tasksList cannot be dragged. It should also check that a header whose metaId is not in tasksList, which gives -1, stays draggable.